The storage rationale dialog in MainActivity defines a private composable named Row, which shadows the Compose foundation Row. The code only works because the named arguments select the right overload, and comments have to explain that it does not recurse. That is fragile and confusing for anyone reading or editing it. The limit of two auto-declines for the rationale prompt is also a bare literal in the activity instead of living beside the setting it guards. The goal is clearer code with the same behaviour: the dialog looks and acts exactly as it does now.

Right now StorageRationaleDialog calls Row(icon, title, desc) twice. Those calls resolve to a private @Composable fun Row(icon: ImageVector, title: String, desc: String) in this file, and inside it another Row(modifier, horizontalArrangement, …) resolves to the foundation layout Row. Only the argument names and the trailing lambda keep the inner call from recursing, and two comments exist just to defend that. If someone drops a named argument or adds a parameter, overload resolution can quietly change. So I'm renaming the helper to RationaleRow and updating both call sites. The foundation Row inside it then needs no explanation, and both comments can go.

In onCreate, shouldShowRationale compares AppModules.settings.storageAutoDeclined against the literal 2. That cap belongs to the settings store, which owns the counter. I'll refer to it as SettingsStore.STORAGE_AUTO_DECLINE_CAP, import SettingsStore, and define the constant in that class, keeping its value at 2 so behaviour doesn't change. Whatever code increments or resets storageAutoDeclined should probably use the same constant, and I still need to check that code. While I'm here, the fallback in the permission request writes android.content.Intent in full, while Intent is used unqualified elsewhere in the file, so I'll shorten it. I should confirm Intent is imported, though handleReminderDeepLink(intent) suggests the type is already in use.

None of this should change behaviour. A test worth having checks the cap at the boundary. With storageAutoDeclined at 1 and no all-files access, the rationale shows. At 2 it does not. With access granted it never shows. A simple UI check that the dialog still renders both the "File access" and "System info" rows is enough to cover the rename.